Composable functions across the codebase cast their Composer parameter to Composer before using it, even though the parameter is already typed as Composer. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go everywhere, with behaviour unchanged.

In GalleryContent and the second composable in this file, the parameter marker20 is declared as Composer. The local b is still assigned from (Composer) marker20 and then reassigned from b.startRestartGroup(...). That cast can never fail and converts nothing, so it is pure noise. The same pattern shows up in many composable bodies and lambdas, including ones that call shouldExecute, startReplaceGroup or consume on the result. The ThemeColors2 case is a little different: it casts the parameter inline before calling consume, and only the Composer cast goes there. The TypeScaleStyles cast on the consumed value stays.

I am simply assigning the parameter directly. I am not renaming the awkward names like b or marker20, because that would widen the change. Since the static type is identical, overload resolution and runtime behaviour cannot change. Nothing new needs a test. The existing composition tests should just keep passing, and a build without redundant-cast warnings confirms the cleanup.